The error-reports consent dialog no longer compiles against the shared dialog and settings APIs. The native dialog configuration and its buttons have moved to new property names, and the settings flag for sending error reports has been renamed. The consent prompt has to keep working as it does today: accept turns reporting on, and decline or dismiss turns it off. In every case the user is marked as asked and the crash flag is cleared.

Right now createErrorReportsConsentDialogConfiguration builds a NativeDialogConfiguration with titleResId, messageResId and controlButtons. Each DialogButton takes textResId, isPositiveButton and onAction. The finish helper writes settings.errorReportsSendingEnabled. The shared API now names these headerTextRes, descriptionTextRes and buttons. Buttons take textRes, isDefault and onClick, and the settings property is isErrorReportsSendingEnabled, so this file has to follow. I'm keeping it a straight rename rather than adding compatibility aliases in the common module. Other call sites, like the launch activity, are already moving to the new API, and a parallel shim would only drag out the migration.

The behaviour must not change. Accept passes true to finish and is the default button. Decline passes false and is not the default. onDismiss still routes to finish(settings, false). finish still sets hasUserBeenAskedForErrorReportsConsent to true and previousAppInstanceCrashed to false. One thing still needs a look: whether isDefault means the same as isPositiveButton did for styling and for the Enter key. Other users of these properties probably need the same rename. A test should invoke each button's onClick and onDismiss against a fake Settings and check all three flags.